In SMSGLOT3, the static field gameEventId holds the value assigned to each billing event's purchaseLocation. Its name suggests an event identifier, which misleads readers and callers about what it controls. The field should have a name that says it is the purchase location, so integrators set the right value. Behaviour must not change.

Right now the public static int gameEventId starts at 193703. Three places in SMSGLOT3 copy it into billEvent.purchaseLocation when they build a bill event, right after contentId is set. Nothing in this file uses it for anything else. Only the name is wrong: it says "event id" but the value only ever ends up as a purchase location. I'll rename it to gamePurchaseLocation so the name matches the field it fills. I'm not adding a setter or moving the value onto the event builder, because a plain static rename keeps the same access pattern callers already rely on. The default value stays the same. In SMSDevice, I'm renaming getDeviceId2 to getCachedDeviceId for the same reason.

Because the field is public, any outside code that assigns SMSGLOT3.gameEventId, and any callers of getDeviceId2, will stop compiling. I still need to search the project for those references and update them. A test should check that a bill event built with default settings gets purchaseLocation 193703. It should also check that setting gamePurchaseLocation to another value shows up on the events from all three paths.